In the post-detail request callback that loads a post, the PostAPI instance is held in a local with the meaningless name api2. That makes the logged-in and logged-out branches harder to read. The callback should read clearly, with behavior exactly unchanged.

In onRequestPrepared, the callback builds a PostAPI from a new ApiClient's restAdapter. If UserProfile.user_key is non-empty, it calls viewPostViewConversation with the user key, the stringified statusId and "?conversation=1". Otherwise it calls viewPostNoLoggedIn. The local is called api2, probably only because the parameter is already named api. That suffix gives no hint of what the object is. The sibling callbacks are getting the same treatment, with names like userKey, postId and scrollTarget.

I'll rename the local to postApi. That avoids clashing with the api parameter and says the object is the PostAPI client. I won't inline the create call into each branch: one instance shared by both branches is clearer and creates nothing extra. The arguments, the branch condition and the comment about user_key stay as they are. No other file refers to this local. A test only needs to pin down that each branch still calls the same endpoint with the same arguments.